After a user publishes a new post from the car-friends circle screen, they come back to a list that does not show what they just posted. They have to leave the screen and reopen it to see the post. The circle should show the new post as soon as the user returns from a successful publish, and the test should check that flow instead of reopening the screen.

Right now SocialCFriendActivity opens AddNewPostActivity with a plain startActivity. Once the upload succeeds, AddNewPostActivity shows the "成功！" toast and calls onBackPressed, so the circle gets no signal that anything changed. The test in SocialMoreTest hides this gap. After publishing, it opens a brand-new SocialCFriendActivity and waits for the row titled "九张照片 …". That only proves a fresh load works, not that the user's actual screen refreshes. I'll have the circle launch the compose screen with startActivityForResult (request code 0). AddNewPostActivity will call setResult(RESULT_OK) just before onBackPressed on success, and the circle will reload when it gets that result. I prefer this to refreshing in onResume because it only reloads after a real publish, not after a cancel or any other return. The circle-side result handling still needs a look: it should check RESULT_OK and probably the request code.

In the test I'll keep the Intent that next(circle) returns so I can feed the result back through relay(circle, request, add). Then I'll assert on the same circle instance's ListView, waiting for row 0 to carry the new title. The detail activity is then opened from next(circle), and the nine-image grid check stays as it was.